In the scroll page-turn effect, a touch gesture that the system cancels partway (for example when a parent view takes over the touch) leaves the page stuck mid-scroll, with the page change already applied. A cancelled gesture should return the content to where it started and undo any page change, so the reader stays on the page they were on.

The touch handler in EffectOfScroll handles the down, move and up events, but nothing handles ACTION_CANCEL. Once mTurnStatus reaches LOAD_SUCCESS during a move, the page callback has probably already switched pages and mMoveVector holds the current offset. If a cancel arrives instead of an up, nothing animates the offset back or restores the page, and mTurnStatus is never reset. The next gesture then probably starts from a stale state.

I'll add a cancel branch. When the turn had loaded, it starts the scroller from mMoveVector back to zero over ANIM_DURATION. It reverses the page change using the sign of mStartMoveY − mDownY, the same direction test the move logic uses: a negative delta means we went forward, so it calls toPrevPage, otherwise toNextPage. Then it invalidates. In every case, including a cancel before loading succeeds, it resets mTurnStatus to IDLE. A test should send down, move past the threshold, then cancel, and check that the page index is restored, the offset animates back to 0, and the status is idle.